The firmware check screen works, but parts of its code are hard to read. In the download-progress handling, the progress value has a name that says nothing about what it holds. The browser-opening helper writes out the view action as a raw string. Clean both up so the code is clearer and easier to maintain. Behaviour must not change.

In the message handler, the value from msg.obj is cast to int and stored in a local called progress1. The handler dismisses any downloadingDialog. It only acts on the progress value when upgradeState is 1. If the value is 101, the download is done and the MD5 check against firmwareInfo runs. A negative value means the download failed, so a toast appears, the progressDialog closes and upgradeState goes back to 0. Any other value goes to showUpdateProgress with false. The name progress1 hints at a numbered sibling and hides that this is download progress. I'll rename it downloadProgress in all four places it is used: the cast, the 101 check, the negative check and the showUpdateProgress call. The comparisons stay exactly as they are, so the sentinel values 101 and negative numbers keep their meaning. It is a local, so nothing outside this block changes.

In openBrowser, setAction gets the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value. Using the constant removes the chance of a typo and states the intent, while the resulting Intent is unchanged. There are no edge cases beyond making sure no use of the old name is left, which the compiler will catch. A test of the handler would check that 101 triggers the MD5 path, that a negative value shows the error and resets upgradeState, and that other values update the progress dialog.